On the photo picker screen, tapping the "complete" button in the header can crash the app if the photo list hasn't been set up yet. Separately, when the background scan of device images fails partway through, the media cursor is left open and leaks. Both should be handled gracefully.

The header's right button handler dereferences mPhotoAdapter straight away, calling getmSelectPhotoInfos() to build the result Intent. The adapter is probably created only after the background image scan reports back, so a fast tap, or a scan that fails, leaves it null and throws. The simplest fix is to return early from onClick when the adapter is null. There is nothing sensible to hand back at that point, and finishing with an empty result could mislead the caller.

In the loader's run(), the cursor is declared without an initial value and is closed only on the success path. If anything throws after the query, the catch block logs and notifies the activity but never closes it. I'll initialise cursor to null and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes the cursor, so closing in the catch avoids a double close without restructuring the code. A test should confirm that tapping complete before loading finishes does not crash, and that a failure mid-scan still closes the cursor.